The handed-in lookup on the exam manager, localExamIsHandedIn and its protected helpers, has misleading parameter names. Its parameters are called userId, deep, includingCurrentAnswer, includeUnpausedAnswer and pauseDuration. Every caller actually passes an exam ID, the view, test and part-questions flags, and a batch type for the wrongs, favorites or notes practice. Callers also pass the batch type as bare numbers 1, 2 and 3.

Anyone reading or extending these call sites is led astray. I want the signatures and doc comment to say what each argument really is, and the callers to name their batch types. Behaviour must not change.

Both public overloads of localExamIsHandedIn allocate an MTOLong and call a protected helper, which forwards to MTOAnswerRecords.isHandedIn with nativeHandle. They return a new MTOExamAnswer only when the helper returns false, and null otherwise. The two-argument helper passes false, its boolean, false and 0 into the native call's flag and batch positions. The V2 helper passes all five values straight through. The callers in the local exam detail activities pass getViewModel().getExamId() as the first argument and 1, 2 or 3 as the last. Their own comments call that last value the batch type. So the names userId, deep and pauseDuration do not match what is passed, and the doc comment repeats the wrong name.

The fix is a pure rename. The parameters become examId, isView, isTest, isPartQuestions and batchType, matching the setters the callers use when they build a fresh answer (setIsView, setIsPartQuestions, setBatchType). The two-argument form's boolean lands in the same slot as isTest in the V2 form, so it gets that name. The comment mentioning pauseDuration changes to batchType. I am keeping argument order and the values forwarded to isHandedIn exactly as they are. The native side depends on position, not name, so reordering anything would silently change results.

The false-gives-wrapper, true-gives-null inversion stays untouched here. It is documented in the comments, and callers branch on null, so changing it would be a separate, behaviour-affecting piece of work that deserves its own look. It should not be hidden inside a rename.

The call sites in LELocalExamDetailActivity and LocalExamDetailActivity should use named batch-type values on MTOExamAnswer instead of 1, 2 and 3. They should use them both in the lookup and in setBatchType, so the value searched for and the value stored cannot drift apart. I still need to check that those named values equal 1, 2 and 3, and to grep for any other callers. A test should pin the forwarding. The V2 helper should pass isView, isTest, isPartQuestions and batchType to isHandedIn in that order. The two-argument helper should pass false, isTest, false and 0. Each practice entry's lookup batch type should equal the one set on a newly built answer.